Callers across the app reach the resource helper class through names it does not offer today: string, formatted-string, color, drawable, pixel-size and context getters under other spellings. Those callers fail to compile. The class should answer to those names and behave exactly as the existing getters do.

The resource helper already has getString, getFormattedString, getColor, getDrawable, getDimenPixelSize and getAppContext, plus a cached screen width. Code being brought into the project calls the same operations under other names, such as getStr, getString4, formatString, getColor2, getPx and getContext. I can either rewrite every call site or give the class those names. The calling code is spread widely, and some of it is probably still arriving with the other files in this change. Thin static delegates are therefore the smaller and lower-risk step. Each one only forwards to the existing getter, so lookups, caching and null handling stay defined in one place.

Since these are pure forwarders, the only edge case is the varargs formatters. They must pass the Object array straight through and not wrap it again. I should also check that the getContext name does not clash with anything inherited. A test should confirm that each alias returns the same value as its original getter for a given resource id, including a formatted string that takes several arguments.